The follow list crashes with "Inconsistency detected" when a new search refreshes it. Kept rows and removed rows end up sharing identifiers, so RecyclerView gets confused. Searching should update the list cleanly, without crashing and without rows swapping state or animating wrongly.

FollowAdapter is a PagedListAdapter over FollowModel with a DIFF_CALLBACK, and its init block calls setHasStableIds(true). A comment there says the ids come from item.id and must be unique across the list. They are not. item.id is the row's position within its page, so a new search renumbers rows. A row that survives the search can take the id a removed row used to have, and RecyclerView then throws "Inconsistency detected" while applying the update.

I could build a real unique key, maybe from the user identity, but I would need to check that the model carries one that is unique in every page. The simpler fix is to drop stable ids entirely. The DiffUtil callback already matches items for animations, so stable ids add nothing. I'll replace the old comment with one explaining why stable ids are off, so nobody turns them back on. If getItemId is overridden elsewhere in this file, it probably becomes dead code and should be checked. A test should run one search, then a second search that keeps some rows and drops others, and confirm the update applies without an inconsistency exception.